The callback interfaces are split across an old `callbacks` package and newer ones, and list results arrive through `onLoaded`, while other callbacks report through `onSuccess`. The visit-cancel screen should use the consolidated callback packages and the `onSuccess` naming, so every list loader follows one convention.

The cancel activity imports BatchCallback and ListCallback from the old `callbacks` package. The anonymous ListCallback passed to SchedulerCodeAdapter.getVisitCodes(true, null, …) overrides `onLoaded(PagedList<ACVisitCode>)`, which hides the loading state and shows the code list. Once ListCallback lives in `callback` and its success method is named `onSuccess`, this file stops compiling. That rename runs across the project: the medication, infusion and wound-care fragments, the offer list and premium create activities, and the Kotlin JobTaskListPresenter all move the same way.

I only repoint imports and rename the override. The body stays as it is: showLoading(false), then showCodeList(page.getItems()). BatchCallback moves to `app.callback`, not to `callback`. Its new home needs checking so the import resolves. A hold variant subclasses this activity and overrides loadCancelCodes and onItemClick, so the protected hooks must stay as they are. A test should confirm that loading codes still hides the spinner and fills the list through onSuccess.